The view-binding classes, such as the one for MyShareFragmentImpl, take a finder of type b_2 and call a method named a to look up views. Neither name says what it is. They should use Butter Knife's Finder and its findRequiredViewAsType lookup, so the bindings read clearly and probably match the library the project builds against.

Today MyShareFragmentBinding imports butterknife.a.b_2 and takes it as the finder parameter. It calls finder.a(source, id, description, class) three times to fill lvShareList, ivNoShare and llNoShare. The meaning of b_2 and a is unclear. The arguments fit Butter Knife's internal Finder.findRequiredViewAsType exactly: the source, the view id, the "field '…'" description and the expected class. So I am swapping in that type and method name and keeping the arguments the same. I am not rewriting the bindings by hand with findViewById, because that would throw away the required-view checks and the error text the description strings exist for.

The same pattern runs through the other binders: LoginBinder, WaitDialogUnbinder, GuideBinder, HelpBinder, the adapter view holders and probably more. They all need the same change, or the callers that create bindings will have mixed finder types. Some doc comments still mention finder.a and need a look afterwards. The RelativeLayout note on llNoShare still holds, because the requested class does not change. A test should bind a real layout and check that each field is filled. It should also check that a missing id probably fails with the field description in the message.